In PortalUiUtils, the dispatch path still holds a local dispatcher typed as the opaque `o91` type. The rest of the coroutine code now refers to dispatchers by the standard `CoroutineDispatcher` type. This file should do the same, so it reads consistently and still compiles against the renamed coroutine types.

In PortalUiUtils, when `dispatched` is non-null, the code reads `dispatched.o` into a local typed `o91`. It then passes that local to `bq3.U` together with the context and, on a true result, sets `q` to `unit` and `n` to 1. The surrounding code is being moved onto the real coroutine API. Elsewhere, fields, parameters and return types such as `DeferredDispatcher.delegate` and the `c0` overrides are becoming `CoroutineDispatcher`, and calls are going to `dispatch`, `isDispatchNeeded` and `limitedParallelism`.

So the local here should be typed `CoroutineDispatcher`, which needs the `kotlinx.coroutines` import. I only change the declared type and add the import. The `bq3.U` check and the state updates stay as they are. I still need to confirm that the declared type of `dispatched.o` is, or is assignable to, `CoroutineDispatcher`, and that `bq3.U` accepts it, or the build breaks. Behaviour should not change, so a compile plus the existing dispatch-path tests is the right check.